Each Spark test suite builds its own local session by hand, copying the same master, app name and UI settings. Those hand-built sessions do not match how the product's sessions are set up. One suite even registers a planning strategy manually because its session lacks it. The suites should all get their session from one shared test setup that matches the product's configuration. Each suite should keep only the SQL settings its own test needs.

Right now this range bloom filter test calls SparkSession.builder() with a local[2] master, an app name and the UI turned off. The same builder call sets three SQL options: adaptive execution off, autoBroadcastJoinThreshold at -1, and the bloom filter applicationSideScanSizeThreshold at 1. The trouble is that a plain builder probably does not install the project's session extensions. So the optimizer rules and strategies under test may run in a session that differs from the real one. EvalExternalUDFExecSuite shows this: it adds EvalExternalUDFStrategy to experimental.extraStrategies with a comment saying the extension normally provides it. I want every suite to take its session from the shared DatabricksTestSession.getOrCreate(), so the master, UI and extension setup live in one place.

The three options here are runtime SQL confs. I set them with spark.conf.set after getting the session, instead of pushing per-suite builder config into the shared helper. They need to be set explicitly because getOrCreate may hand back a session that already exists. The SparkSession import is no longer needed in this file. I still need to check whether the try block ends with spark.stop(), which would end the shared session for later suites. The test should keep pinning the same behaviour: with the range bloom filter injected on the large side of the join, the joined rows are still kept.